The module screen builds the ammo-rack load string ("name*count" tokens, comma-joined) from the shell sliders plus the shells that have no slider, and it does this in two separate places. One is when slider changes are sent back to an installed module; the other is when a load string is gathered for the selected ammo-rack slot. The copies can drift apart, and both paths must always produce the same string for the same slider state. Behaviour should stay as it is now, including never sending an all-zero load.

Right now `applySlidersToOccupant` walks `shellSliders`, adds each slider's shell as a "name*count" token, then appends `hiddenShellCounts` entries whose value is above zero. If nothing results it returns without sending, so an existing load is never wiped by an all-zero sweep. Otherwise it sends an `EditModulePayload` with the occupant's module id and the joined tokens. The method further down, when the slot type is "ammo_rack" and sliders exist, rebuilds the same tokens inline: sliders with `count() > 0`, then positive hidden counts, joined into `loadCsv`. Without sliders it reads `loadField` instead. Nothing ties these two copies together, so a change to the token format or to zero filtering in one would silently break the other.

I'll pull the token building into one private helper that returns the list: slider tokens first, then hidden shells, in the same order as today. `applySlidersToOccupant` keeps its guard on an empty list and the send. The other method joins whatever the helper returns. I return the list rather than a joined string because the edit path needs to tell "empty" apart to skip the send, while the other path already accepts an empty string. I need to check that the slider loop body in `applySlidersToOccupant` filters zero counts the same way as the inline copy, so that sharing it changes neither path.

Edge cases: all sliders at zero with no hidden shells still skips the send on the edit path and still gives an empty `loadCsv` on the other. Hidden entries at zero stay excluded. The `loadField` fallback is untouched. A test should pin down that, for a given slider and hidden-shell state, both paths yield the identical string in the same order, and that an all-zero state sends nothing.